In both repair-report screens (BaoXiuMessageActivity and BaoXiuMessage1Activity), the view-setup routine is public and named initViews. That makes it look like part of the activities' lifecycle contract or something other classes can call. It is really internal setup run once from initData. It should be private, with a name that fits that role.

Right now initData in BaoXiuMessageActivity pushes the activity onto ActivityStack and then calls the public initViews. initViews builds the AddPhotoAdapter and attaches it to recycler_bx_photo with a three-column StaggeredGridLayoutManager. After that, initData builds the loading dialog and dismisses it straight away. The sibling BaoXiuMessage1Activity follows the same pattern, except that its initData does not push the activity onto ActivityStack. Being public, initViews invites outside callers, and running it twice would probably replace the adapter and layout manager. The name also reads like an inherited hook, so it could easily be confused with one.

I'll rename it to setupViews, make it private in both activities, and keep the call site in initData. Its order relative to the dialog setup stays the same. I still need to check that nothing else calls initViews, and that BaseActivity does not declare it, since either would break once it is private. Behaviour stays the same, so a test only needs to confirm that the photo recycler gets its adapter and layout manager when the screen opens, and that the loading dialog starts hidden.